When I tap "locate on map" for a picture in the browser and pick a spot, the browser screen closes, because the map picker is launched in a way that finishes the current activity. The chosen point then has nowhere sensible to return to. I want the browser to stay open while I pick a location on the map, and the result to come back to it, so I keep my place among the pictures.

Right now the listener builds an Intent for LocateOnMapActivity with the center coordinates, the mode and the picture position under "c_s_picture". It then calls AppNavigator.launchForResultAndFinish(activity, false, 923, intent). Judging by the name, that finishes the hosting activity after launching. The result for request 923 should be handled by the fragment, per the comment about request 923 saving the chosen point. Finishing the host defeats that. So I'll launch with this.fragment.startActivityForResult(intent, 923), which keeps the host alive and routes onActivityResult to the fragment. I'm not keeping the AppNavigator helper with a "don't finish" flag, since its false argument evidently doesn't stop it finishing. I still need to check that the fragment, or its activity, forwards 923 correctly.

Elsewhere the picture adapter now exposes getCurrentIndex and getCurrentFileName in place of getPosition and getCurrentItem. Both the setItemAt call and the picturePosition read have to switch to getCurrentIndex. A test should open the locator from a picture other than the first, return a point, and check that the browser is still showing. It should also check that the saved location lands on the same index.